The contact information screen's view bindings carry no view ids, so its fields (back button, cancel and edit actions, name, phone, area, address, postcode and email) have nothing to bind to. The area picker call also uses a method name that does not match the one the address picker dialog offers. The screen should bind and open the picker correctly.

In ContactInformationActivity every @BindView annotation is bare. That gives the binder no id to look up, so none of ibBack, tvCancel, tvEdit, etName, etPhone, tvArea, etAddress, etPostCode or etEmail can be resolved. I am giving each one an explicit numeric id, matching the style other screens already use, such as the numeric layout id passed to DialogInputFragment.newInstance. The numbers are hard to read, so I have to check each against the layout carefully. Swapping two EditText ids would still compile but would cross the fields, for example putting the phone number into the postcode box.

The area click splits the stored area into province and city and then calls AddressPickerDialog.showPicker. MyDataNewActivity is moving to AddressPickerDialog.showByNames with the same (fragmentManager, province, city, callback) shape, so I am switching this call to it and keeping onAreaPicked as the callback. Other callers of the old name probably need the same look. A test should check that each field binds to the intended view and that tapping the area opens the picker already set to the current province and city.